Default track selection in the ExoPlayer path no longer matches the stream settings model. It still calls a getter and reads audio, subtitle and language field names that the shared settings class does not use. The track selector should read the stream's settings directly from the player, so that default video, audio and subtitle choices follow what the portal asked for.

Right now selectTracks always refreshes the track list first. It then fetches settings through getStreamSettings() and bails out if the player is already ready or the settings are null. After that it applies the video index, and then the audio index or the first two preferred audio languages. Subtitles are chosen only when they are enabled, by index or by preferred language. The settings class now exposes currentAudioTrack, preferredAudioLanguages, subtitleEnabled, currentSubtitleTrack and preferredSubtitleLanguages. The player base class holds a streamSettings property. So the old getter and the old names (audioTrackIndex, audioLanguages, subtitlesEnabled, subtitleTrackIndex, subtitleLanguages) no longer line up.

I'll read this.streamSettings into a local val. That keeps the smart cast to non-null after the null check, which a mutable property would not allow. I'll switch each field to its new name and leave the logic as it is: a negative audio index still means choose by language, and a negative subtitle index does the same. languageAt still returns null when a list is short. Other callers of the old names, such as the quick menu, probably need the same check. A test should pin down a few cases. A negative audio index with two languages should ask for both. A non-negative index should pick that group. Disabled subtitles should leave subtitle selection alone. Once ready is set, a later call should change nothing.